On the game details screen, the view-model commands and UI events have names that do not match what they do. For example, the "comment" command opens the permissions dialog, and the "notice" event shares the game. The names should describe the real behaviour so the code and tests stay readable and safe to change.

In the activity, finishEvent shows GamePermissionDialog, reserveEvent shows OpenServerDialog with the open-server type, and noticeEvent builds a ShareEntity. Behind them, refreshCommand leads to updateCommentCount and sets reserveEvent. jumpCommand opens the saving card, backCommand opens the download manager, and commentCommand fires finishEvent. Nothing here is broken, but every name points at the wrong feature. It gets worse in the binding class, where viewModelShareCommand holds getBackCommand. A reader could easily wire a button to the wrong command.

I'll rename everything to match its behaviour: permissionEvent, openServerEvent, shareEvent, and the commands openServerCommand, savingCardCommand, downloadManagerCommand, shareCommand and permissionCommand, each with a matching private helper. The behaviour stays the same. Because the commands are referenced by name, the layout bindings have to follow, and so do the tests that call jumpCommand and commentCommand. The real back button uses backClickCommand, so it is not affected. The tests should still check that the saving-card command asks for login first, and that the permission command lists the game's permissions.